Some local names in MainActivity's createGeofences and in the processFailure callback are unclear or break Java convention. "Geofences" is a capitalised local that holds a single geofence, "idline" says nothing about its role, and the parameter "pRequest" in processFailure suggests a request when it carries a failure message. Rename them so the code reads correctly, with no change in behaviour.

In createGeofences, MainActivity clears mGeofenceList and builds one Geofence with a random UUID as its request ID. It sets enter and exit transitions, a circular region from iLat, iLong and iRadius, and no expiry, then adds it to the list. The local for the built object is named "Geofences", which is plural and capitalised like a type, though it is one instance. The UUID string is "idline", which hides that it is the request ID passed to setRequestId. I rename them to "geofence" and "requestId". The processFailure override takes "pRequest", and I rename it to "pMessage". I keep the existing "p" parameter prefix so it stays consistent with the rest of the class.

These are purely local renames. processFailure is part of the AsyncResponse interface, and renaming a parameter does not change the signature, so implementers and callers stay valid. The SACcheck cleanup names the same parameter "message", without the "p" prefix, so the naming is not uniform across the project. There is no behaviour to test beyond the project still compiling. If any test exists, it should confirm that one geofence with a non-empty request ID ends up in mGeofenceList.